In the home screen's view model, each call to observeEvent subscribes again to the active device's notification stream, and nothing ever disposes those subscriptions. Repeated calls pile up listeners that deliver duplicate events, and subscriptions outlive the view model. A new call should replace any earlier subscription, and clearing the view model should stop event delivery.

Right now observeEvent checks Utility.activeDevice and, if it is set, subscribes to getObserveNotification on the io scheduler with delivery on the main thread. The onSubscribe callback ignores its Disposable, so nothing keeps a handle on the subscription. Every call adds one more live Observer. The doc comment even says each call makes a separate subscription. onCleared tears down elvoRoManager but leaves these subscriptions running, so they can keep calling the listener after the view model is gone.

I'll keep a single Disposable field. I set it in onSubscribe, dispose it at the start of observeEvent before resubscribing, and dispose it in onCleared before super.onCleared. A CompositeDisposable would handle cleanup, but it would still let duplicates pile up, and the wanted behaviour is replacement, so one field fits better. I'll update the doc comment to say so.

If activeDevice is null, the old subscription stays untouched, which matches "nothing is observed" for a new call. Disposing an already-disposed Disposable is harmless.

A test should check two things. Calling observeEvent twice must deliver each event once. After onCleared, no further events may reach the listener.